Screens and loaders each import an HTTP request class from a different package (several app.home and app.net paths), so the same networking code is reached through scattered, inconsistent names. Every caller should go through one shared HTTP client so requests behave uniformly and can be maintained in one place.

Right now the withdraw submission in AnswerResultAndWithdrawActivity builds a POST with HttpRequest.newPost from app.home.sdk.http, adds type, drawtype and isactivate (1 or 0 depending on isWechat), and executes it with an HttpRequest.JsonCallback typed to JSONObject. Other callers such as NetworkDataLoader, MoneyBoxActivity, RealNameAuthActivity, UserStore and AntiAddictionManager pull HttpRequest from other packages, with MoneyBoxActivity and AntiAddictionManager sharing app.home.core.http. The calls all look the same (newPost, newGet, addParam, setParams, execute, JsonCallback, decodeErrorBody), so the difference lies in where the class is found, not in how it is used.

I am moving every caller to app.provider.HttpClient and keeping the call shapes, parameters and callbacks unchanged, not wrapping the old classes. In this file the change is only the import, the local variable type and the callback type. The timestamp handling in the callback stays as it is. I still need to check that HttpClient offers the same builder methods and JsonCallback hooks, and that no remaining caller imports an old path. A test should confirm that the withdraw request still sends the same path and params.